The ButterKnife view binder classes for our activities and fragments are cluttered with redundant explicit casts. The result of findRequiredView is cast to View, which it already is, and the result of castView is cast to the field's concrete type, such as RecyclerView, ProgressWheel or ImageButton. Those casts force each binder to import widget classes it otherwise has no use for. The binders should be cleaned up so they rely on the finder's own return types, drop the unused imports, and keep exactly the same binding and click-listener behaviour. This makes them shorter, easier to read and less fragile when a field's type changes.

In TopicContentDetailActivity's binder, every lookup goes through finder.findRequiredView, which already hands back a View, yet each result is cast to View again. Each castView result is also cast explicitly to RecyclerView, ProgressWheel or ImageButton before being assigned to target.recyclerView, target.progressWheel and target.ibLike. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView, android.widget.ImageButton and com.pnikosis.materialishprogress.ProgressWheel. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the casts pure noise.

I remove the casts and let type inference do the work rather than keeping them for explicitness. This way each binder no longer has to name the widget types, so changing a field's declared type does not leave a stale import or cast behind. Behaviour stays identical. findRequiredView still fails when an id is missing, and castView still performs the checked cast against the field type. The ib_like view is still stored in unbinder.view2131558513 and wired to onLikeClick, and tv_input is still stored in unbinder.view2131558512 and wired to onInputClick through DebouncingOnClickListener. The existing comments about required ids and the shared ib_like view still hold and stay. I should confirm that castView really is declared generically. If it returns View, dropping the cast would fail to compile.

The same cleanup belongs in the sibling binders: PostTopicActivity, TopicDetailActivity, UserFragment and any others. In UserFragment there is also a redundant ((View) view) around setOnClickListener to drop. After editing I need to check that no removed import is still referenced elsewhere in each file. There is no behavioural change to test, so compiling plus an existing screen-level check is enough. Each screen should still inflate, bind every field non-null, and fire the like, input, post and avatar clicks.